In the address list the "#" section header is not reliably placed above the "#" rows and can end up below or among them. Sorting can also misbehave when several entries share "#" or "@". Every letter's header, "#" included, should sit directly above its own rows.

Right now I build one header bean per letter in `buffer`. Every header is put at the front of `dataList` except "#", which is appended at the end. Then I rely on `Collections.sort` with `SpellComparator` for the final order. The comparator is the real problem. For two "@" items it returns -1 both ways, and likewise for two "#" items, because the "o2 is #" test fires first. The ordering is therefore not symmetric, and where a "#" header ends up among its rows is left to chance. A sort that checks the comparator contract may also reject it outright.

I want equal sort letters to compare as 0 before any of the "@"/"#" special cases run. `Collections.sort` is stable, so once letters tie, the order within a letter is simply the input order. That only helps if every header comes before its rows in the input. So "#" should also be inserted at the front, and the special case in the fragment goes away. Mixed "@" against "#" pairs should still order the same way they do now. A test should sort several "#" and "@" rows along with ordinary letters and check that each header comes directly before its group and that nothing throws.